When a course hasn't been bought yet and a coupon is available for it, the folder content screen ignores the coupon. It shows the full price and sends the purchase without a coupon, and its coupon callback does nothing. A learner who claimed a discounted price on the course overview and then opens a folder sees a different price there, and can be charged that price. The folder screen should pick up an available coupon for unpurchased courses, show the discounted price, keep the content fragment's purchase button in step with it, and pass the coupon through cart and purchase.

Right now ContentActivity reads the course overview and sets `amount`, `balance` and the price label. It shows the purchase button only when the course isn't purchased. It never asks for coupons, and `showCoupons` is an empty method. The purchase button and `openPurchase` both call `addToCart` with a null coupon and a flag of 0. `onPaymentSuccess` calls `purchaseCourse` with a flag of 0 and no coupon code. So the discount the overview screen applies is lost once the learner is inside a folder.

I'll keep a `couponCode` field. When the overview arrives for an unpurchased course, I'll request coupons through `presenter.fetchCoupons(courseId)`. In `showCoupons` I'll return early if the response data, the coupons list, or the list itself is null or empty. Otherwise I take the first coupon's code and the response data's `redeemableAmount` as the new `amount`. I recompute `balance` as `amount * 100` and refresh the price label. I'm taking the first coupon rather than building a picker because this screen has no coupon UI; it just has to match what the server considers redeemable. Using `couponCode != null ? 1 : 0` as the applied flag keeps the no-coupon path exactly as it is today: null code and 0.

The content fragment draws its own purchase button. So after the price changes I look up the fragment in `R.id.fragment_container`. If it is a `CourseContentFragment` with a non-null view, I call `updatePurchaseButton()`. The null-view guard matters because coupons can come back before the fragment's view exists or after it is torn down. `CourseContentFragment.updatePurchaseButton` probably needs to be added or made public, and it should read the activity's current `amount`. That needs a look. The coupon fetch also depends on the overview arriving first and the course being unpurchased, so purchased courses never trigger it. All three places that send money, the button listener, `openPurchase` and `onPaymentSuccess`, must carry the same code and flag, or the cart and the final charge will disagree.

A test should open the course, claim the coupon on the overview, and move into a folder. It should then check that the price label shows the redeemable amount, and that the subscribe request carries the coupon code with the discounted total. A second case should confirm that an empty coupons response leaves the full price, a null coupon and a flag of 0. It's also worth checking that a purchased course never requests coupons.